When a returning Google user signs in and the server fails to return their saved sources, the login screen should tell them there is an internet problem, close the progress dialog and keep them on the login screen. It should not leave a spinner hanging or move on with an empty set of sources.

After a Google sign-in, the login flow for a user who has already chosen sources probably fetches their feeds from the server. The existing test covers the happy path: afterwards isChooseResources is true and the chosen provider feeds are in the local table. On a failed "feeds" request, the error branch probably either leaves the progress dialog up or continues as if the fetch had worked. I still need to check which one in LoginActivity's callback. The fix belongs in that failure path. It should show the R.string.internet_error toast, dismiss the dialog and start nothing, rather than navigating with stale or missing data.

The new test mirrors the existing one. It signs in with a Google account, chooses feeds 3 and 5, and clears ConfigPreference so the next login behaves like a returning user. It then makes the server answer "feeds" with Server_Busy and clicks google_card. It waits for the toast text, asserts that ShadowDialog.getLatestDialog() is no longer showing, and asserts that getNextStartedActivity() is null. This assumes the sign-in path still opens a dialog at all.